When editing an existing mode and moving on to its schedule settings, the next screen gets the mode's old name instead of the name just typed. It should receive the current, trimmed name, the same as the other navigation path does, so the user sees their edit.

In AddModeFragment, the click handler hides the keyboard and calls router.navigateFromAddModeToScheduleModeSetting. In this branch the ScheduleModeProps it builds takes argument.modeSetting.name, the name the mode had when the screen opened. The name the user typed, already trimmed into modeName, only reaches the view model through updateCurrentMode. So the schedule screen is seeded with the stale name, while the other branch already passes the typed name. That mismatch is the bug.

The fix is to pass modeName in place of argument.modeSetting.name and keep modeId, forcedModeSettingsList and the false flag as they are. Both branches then send the same value. I'll also rewrite the comment above the call, which currently describes the old behaviour. updateCurrentMode stays, so the view model still gets the name too. Surrounding whitespace should already be stripped by the trimming. A test should rename an existing mode, trigger this navigation, and check that the props carry the new trimmed name, not the original one.